When a conversation's custom notification light is changed, the new colour does not take effect on Android O and later. A channel that is deleted and then created again under the same ID gets its old settings back. So notifications keep the earlier light and importance even though the user picked a different one. Changing per-conversation light or priority should actually change how the notification is shown.

Right now createNotificationChannel always builds a channel with the single default_notification_channel_id. It deletes that channel and recreates it with the importance and light worked out from CustomNotificationHelper. On O and later, a deleted channel recreated under the same ID is restored with its previous settings, so the new lightColor and importance are ignored. My fix is to give each importance and light combination its own channel ID, made by suffixing the default ID. The function returns that ID so getNotification can pass it to the builder and to setChannelId. I then delete the other channels that share the default prefix so stale ones don't pile up. Below O, the plain default ID is still returned.

The background test currently reads the channel by the default ID, and after this change that channel no longer exists. It should read the channel through notification.channelId. I also want the test to raise an in-app notification with the usual settings first, so a default channel already exists before the light is set. That pins down that switching to red produces a channel whose lightColor really is red, rather than a restored old one.